In the capture screen, the private helper that runs when the camera driver fails to open is called `toast()`, but it shows a permission dialog, not a toast. The Javadoc has to warn about the mismatch. Rename it so the name says what it does and readers aren't misled.

When CameraManager.get().openDriver(surfaceHolder) throws an IOException or a RuntimeException, the camera setup code calls toast() and returns. That method builds an AlertDialog, stores it in dlg, and makes it cancelable, including on a touch outside. Its Javadoc says that despite the name it shows a dialog telling the user to grant the camera permission, and that it can jump to the permission settings page. A reader of the catch blocks would expect a transient message, which is wrong. So I will rename the method to showCameraPermissionDialog and drop the "despite its name" caveat from the comment. I am not changing the dialog's behaviour.

The method is private, so the only callers should be the two catch blocks in this class. I still need to search the class for any other call to toast(), so nothing is left pointing at the old name. If the build compiles, that is the real check. No behavioural test is needed beyond confirming that the dialog still appears when openDriver fails.